The rule-creation code in the Management window and the Newrule dialog passes rule data through public fields with meaningless names: str, ss1 to ss4 in Management and s1 to s4 in Newrule. When reading createxml or the jButton1 handler, you can't tell which string is the rulebase name, the condition object's name or value, or the result object's name or value without tracing it back through the dialog. I want these fields and the local XML element variables given descriptive names. Behaviour and the generated rule.xml must stay exactly the same.

Today jButton1ActionPerformed opens a Newrule dialog and copies four strings out of it: s1 and s2, then s3 and s4. Newrule fills these in okActionPerformed from condName, resultName, condValue and resultValue. Management stores them in ss1 to ss4 and takes the combo box selection as str. Then createxml builds a rulebase element named after str. Inside it goes a cond element holding an object named ss1 with text ss3, and a then element holding an object named ss2 with text ss4. The numbering doesn't follow the meaning (1 and 3 belong to the condition, 2 and 4 to the result), and that is the confusion I want to remove.

I'll rename the fields on both classes to rulebaseName, condObjectName, resultObjectName, condObjectValue and resultObjectValue, and use the same names on each side so the hand-off reads as a plain copy. The locals obje1 and obje2 become condObject and resultObject. I'm keeping the fields public and keeping the copy-after-construct pattern. Passing a value object or adding getters would be cleaner, but that changes structure, and this is meant to be a pure rename.

The fields are public, so other classes may read s1 to s4 or ss1 to ss4. I still need to search the project for such uses before renaming. The mapping is what matters most: condName must feed condObjectName, and resultValue must feed resultObjectValue. A test, or a manual check, should confirm that rule.xml is byte-for-byte identical for the same dialog input. In particular, cond/object must carry the condition name and value and then/object the result ones, with no cross-wiring.